In the general-operations tests, two database actions each declare a local `sql` string but never use it, and pass a duplicate hard-coded INSERT literal to `jdbc.execute` instead. The statement should be written once, so each test reads clearly and cannot drift out of sync.

Two anonymous `VoidDatabaseAction` instances in this test class each set `final String sql` to an INSERT into `dummy`. One uses the value 1 and the other the value 2. Then each passes the same text again as a literal to `jdbc.execute`, so the variable is dead. The first action executes and then registers `tr` through `onCommit`. The second registers first, then executes, then throws a RuntimeException to force the failure path. Having the literal twice invites a later edit to touch only one copy, which would make the declared statement misleading. Dropping the variable would also work, but keeping the named local and passing it to `execute` is the smaller, more readable choice.

The executed statements stay textually identical, so behaviour does not change. That includes the order of `onCommit` relative to `execute` and the thrown exception. The existing assertions on `dummy` and on `tr` should still pass unchanged.